Some screens still use RxJava 1 and collect rx Subscriptions. Today the store service only offers its calls in the lifecycle-bound RxJava 2 form, so these screens cannot add a store to the user's favourites or look up a store by ID. They need both, returned in a form they can unsubscribe themselves. The store lookup result should reach them over the event bus.

StoreService currently exposes getFavoriteStore and getStoreDetail(lifecycleOwner, storeId) as ObservableSubscribeProxy values bound to a LifecycleOwner. That form suits the RxJava 2 screens but not callers that hold a list of rx Subscriptions. The sibling services take the same approach for this: PersonalCenterService and SearchStoreService now gain Subscription-returning overloads that take an Action1 and subscribe with ioMainTransformer and getActionThrowable. I follow that pattern rather than wrapping the RxJava 2 proxy. For the favourite call I use apiService.markStore and pass every reply through to onNext. I do not filter on isSuccess, because the caller needs the error_code, where "1" means added, and the javadoc says so. For the store lookup I add a void getStoreDetail(storeId). It calls getStoreById with the three optional arguments null, keeps only replies that pass isSuccess, and posts each one on BUS. A failed reply then posts nothing, and errors go to getActionThrowable.

The overload sits beside the lifecycle version, and the different arity keeps them apart. I still need to check that the type getStoreById emits is what the subscribers on the bus expect. A test should pin down two things: addFavoriteStore forwards non-"1" replies too, and the lookup posts only successful replies.